Many model classes and enums, HouseFormatEnum among them, have constructors that refer to fastdex's AntilazyLoad. The reference sits inside a block that never runs. It ties ordinary source to a build-tool runtime class, so these files should stop depending on it.

HouseFormatEnum's constructor sets desc and parent. It then has an `if (Boolean.FALSE)` block that would print AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs, and the block only leaves a class reference to AntilazyLoad. That reference forces the fastdex.runtime.antilazyload import and makes the source fail to compile unless that runtime is on the classpath. The same pattern shows up across model beans and qenum enums. So I am removing the block and its import everywhere, not keeping a shim class. If I emptied AntilazyLoad instead, the coupling would remain.

Behaviour cannot change because the branch was unreachable. Some constructors become empty, such as HouseListFromEnum and QuickOperate, and they can stay as they are. I still need to check that no other file imports AntilazyLoad and that the build no longer needs the fastdex dependency for these sources. A test only needs to check that the enums' desc and parent values and the beans' construction still behave as before, and that everything compiles without fastdex.